The ad plumbing is hard to follow because its names don't say what they hold. In the splash screen, the check before moving on reads as waiting for an interstitial and an app-open ad, but the two loaders fill one interstitial per ad network. Helpers for the connectivity check and the ad-then-navigate step are vaguely named too. I want names that state the ad network and ad kind, with behaviour unchanged, so the startup gating can be understood and trusted.

Today the splash screen checks `AdConfig.isOnline`. After a 4.5 s delay it requires `AdConfig.interstitial` and `AdConfig.appOpenAd` to be non-null before it calls `launchActivity` to reach `StartingActivity`. Otherwise it shows an indefinite "Retry" snackbar that repeats the same check. The settings response is stored in `banner`, `fbBanner`, `popUp`, `fbPopUp`, `nativeAd`, `fbNativeAd` and `displayAd`, and two loaders, `loadPopUpAd` and `loadInterstitialAd`, run. The field names probably don't match what those loaders actually fill. `appOpenAd` in particular reads as a different ad format from the one being loaded, which is why the gate is confusing.

I'm renaming rather than restructuring, because the flow itself is fine. The fields become `admobInterstitial` and `facebookInterstitial`. The ID fields take an admob or facebook prefix, and `displayAd` becomes `preferredNetwork`. The helpers become `isNetworkConnected` and `showAdThenStart`, and the banner and native display methods get network-specific names. Every caller has to move together: the splash's initial and retry paths, `StartingActivity` (including resetting the counter, now `interstitialDismissed`), `MainListActivity`, `NetworkChangeReceiver`, and probably `BaseActivity` and `AdConfig` themselves. The splash should still advance only when both interstitials exist, and still fall back to the retry snackbar otherwise. A Robolectric test should start from a fresh ad state, serve a settings file over loopback, and fire the connectivity broadcast. It should then confirm that the splash reaches `StartingActivity` and that the AdMob banner ID comes from the settings file.